The chapter list screen is written against cryptic one-letter framework names: a base class called d_2, lifecycle hooks all named a, b or d, a presenter field called s_2, and a helper object g for view behaviour. Nobody can tell which override sets up injection, which returns the layout or which shows loading, so edits here are risky. This screen should use the framework's descriptive base class, lifecycle callbacks and presenter field, like the other activities. Behaviour must not change: the same layout, injection, chapter fetching, sort toggle, unlock refresh, and loading and finish handling.

Today ChapterActivity extends d_2<ChapterPresenter>. It overrides a(appComponent: a_2) to build ChapterComponent and inject itself, and a(savedInstanceState) to set the title, pass the comic id from the intent to the presenter, wire the RecyclerView and call fetchChapters. It overrides b(savedInstanceState) to return R.layout.activity_chapter. The no-argument a(), b() and d() hand off to g.b(this), g.a(this) and g.c(this). The presenter is reached through s_2 everywhere: in setup, the options menu, onPrepareOptionsMenu and the onUnlock subscriber. The adapter gets its click listener through adapter.a(s_2). These names say nothing about their roles, and the only guide is the order in which they are called.

The other activities being moved in the same pass show the mapping. ComicDetailActivity, RechargeActivity and SplashActivity move to BaseActivity with AppComponent, setupActivityComponent, initData and initView, and use mPresenter. RechargeActivity's a() with g.b becomes killMyself, b() with g.a becomes hideLoading, d() with g.c becomes showLoading, and each now delegates to the view interface's own default (ProductView.super). I apply the same mapping here. a(a_2) becomes setupActivityComponent(AppComponent). a(Bundle?) becomes initData, and b(Bundle?) becomes initView. The three view hooks become killMyself, hideLoading and showLoading. Each calls super<ChapterView>.… so the work now comes from ChapterView's inherited default and not from the g helper. Every s_2 becomes mPresenter, and adapter.a becomes setOnItemClickListener.

I could delete the three view overrides entirely, as SplashActivity does for hideLoading and showLoading, and rely on the defaults. I keep them here as explicit delegations to ChapterView, as RechargeActivity does. That keeps the screen's hooks visible and the change small, and the result should match either way. This depends on ChapterView inheriting those default methods, which I still need to confirm before the super<ChapterView> calls will compile. Once nothing refers to g or a_2, those imports go, along with the old base class import.

The order inside initData has to stay exactly as it is. The comment above it says the comic id is set on the presenter before chapters are fetched, and that the presenter must be injected by then, since !! throws otherwise. So setComicId still comes right after setTitle and fetchChapters still comes last, with the RecyclerView and the tvDownload listener set up in between. The null-safe calls in onOptionsItemSelected and onUnlock stay null-safe; only the field name changes. The Navigator companion, the lateinit adapter and dividerItemDecoration fields, and the @Subscriber annotation on onUnlock are untouched.

Other things need a look. ChapterListAdapter must expose setOnItemClickListener with a listener type that ChapterPresenter satisfies. The framework's BaseActivity must declare the abstract setupActivityComponent, initView and initData with these exact signatures, including the nullable Bundle. mPresenter must be the injected, nullable protected field that the !! and ?. usages assume. If any of these differ, the file will not compile or the override keyword will be rejected.

A test should pin down the behaviour that must survive. After launch with intent_param_comic_id, the presenter receives that id before fetchChapters runs. Tapping an item and tapping tvDownload both reach the presenter. initView returns the activity_chapter layout. The sort menu item calls toggleSortOrder. A ChapterUnlockedEvent triggers refresh. killMyself, showLoading and hideLoading do what ChapterView's defaults do, for example killMyself finishes the screen.